The page-change listener in the contest wrapper fragment uses meaningless parameter names like i, v and i1. Readers have to look up the ViewPager interface to know what each argument is. The names should say what the values mean, with no change in behavior.

In FZContestWrapFragment$1, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected switches on i and calls performClick on the matching tab, such as allTab for case 0. The comment above the switch already talks about page indexes, so the code would read better if the variable said so too. The fix is a rename to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am not inventing project-specific names here.

The same cleanup is going through other callbacks in the project, such as grade listeners, comparators and exam helpers, but not all of them follow the same rule. Every use inside a body has to follow the rename. In onPageSelected that means the Integer boxed into the PatchProxy.proxy argument array and the switch expression. The proxy id 8742 and the Class array stay exactly as they are. Parameter names do not change signatures, so overriding and dispatch are unaffected. No new test is needed. Existing checks that a swipe selects the matching tab for indexes 0 to 2, and that other indexes are ignored, should still pass.